The site contact details screen no longer matches its layout. The layout's view IDs have changed, so the binding class no longer has the owner name and mobile inputs and layouts, the map image item, or the next and save-draft buttons under their old names. The screen needs to work against the current layout again. The same behaviour should hold: the option codes 2.1–2.3 lock and unlock fields, validation errors appear under the right inputs, the map screenshot loads and opens the location picker, and the action buttons respond. Today the fragment cannot build against the layout, which blocks the site survey flow.

The fragment reads several views from its data binding. In the options handler, a non-null options list first disables the owner name input and the owner mobile input, and makes the map image item's layout non-clickable. It then turns each one back on for codes "2.1", "2.2" and "2.3". With null options, every field keeps its layout state. Validation clears the errors on the owner name and mobile layouts, then runs an else-if chain. The chain reports only the first failure, placing it on one of those layouts or in a toast for the missing location screenshot. The map image is bound through setResponse and loaded into the item's image view. initViews wires the next button, the save-draft button, and the map item's layout, which opens the location picker.

The layout has been reworked, so the generated binding fields are now named nameInput, numberInput, otherLayout, labelLayout, backButton, saveButton and an included azimuthInfo. That include exposes root, imageView and setResponse. The old field names no longer exist, and that is the whole cause. Neighbouring fragments and the upload adapter show the same kind of renaming, so this is probably a shared layout or ID cleanup. The job is to follow it, not to fight it.

I could add back the old IDs in the XML, but the binding is generated from the current layout, and the other screens are already moving to the new names. Pointing this fragment at the new fields keeps everything consistent. The mapping has to be exact. The owner name error now goes on otherLayout and the owner mobile error on labelLayout. The name input is nameInput and the mobile input is numberInput. The clickable area for the map becomes azimuthInfo.root, since the include no longer has an itemLayout, and the image target is azimuthInfo.imageView. The former nextButton maps to backButton and saveDraftButton maps to saveButton. The name backButton reads oddly for a forward action, so I will check that onClick still dispatches on the right view IDs, and on string labels if it compares them.

For edge cases, I will check that setClickable on the include's root behaves like it did on the old item layout. Setting an OnClickListener makes a view clickable again. initViews and the options handler may run in either order, so the order matters for whether "2.3"'s absence really locks the picker. That also needs a look. The null-options path must stay untouched.

A test should pin down four things. First, with options ["2.1"] only nameInput is enabled, numberInput is disabled, and azimuthInfo.root is not clickable. Second, an empty sitePersonContact puts R.string.err_owner_name on otherLayout and leaves labelLayout clear. Third, tapping azimuthInfo.root starts the location picker. Fourth, a saved map path ends up in azimuthInfo.imageView.